Rearranging budget categories does not work. On Manage Categories, the sort button does not open the rearrange screen; it just navigates back, and the back button does nothing. The rearrange screen itself comes up with an empty list. Dragging categories inside a group after a group has been moved can also act on the wrong group. Users should be able to open the rearrange screen, drag groups and the categories within a group into a new order, and save it, with the budget then showing that order.

Today FragmentManageCategoriesBindingImpl attaches the navigate-up listener to sortButton rather than backButton. Tapping sort therefore leaves the screen, and back has no handler. ManageCategories never sets its own handler on sortButton, so nothing opens the rearrange screen. When RearrangeCategoryFragment is reached, it observes openCategories with an empty lambda. No adapter is ever set on categoryList, and categoryAndGroupReorderReq is never built from the groups shown, so there is nothing to drag and nothing to save.

I will move the navigate-up listener onto backButton and give sortButton a ManageCategoriesClickListener that opens the rearrange screen. In the observer, when the list is non-null, I will set an AdapterRearrangeCategoryGroup and seed the request with ReorderCategoryGroupReq.mapFromCategoryGroup, so the saved order starts from what is shown. The add button's navigation call becomes an explicit navigateUp. The tests also need FragmentRearrangeCategoryBinding to have an inflate entry point.

The subtler bug is in AdapterRearrangeCategoryGroup. Its moveCallback reads the categories through g[position], where position is captured at bind time. The group adapter does not rebind when a group is dragged; the comment says the raw indices go straight to onGroupMoved. So after a group move, that position can point at a different group, and a category drag then edits the wrong list. I could rebind every row on each group move, but using the row's own item is simpler and always correct. I will apply it both to the bounds check and to the list the move edits. The existing guards stay: null indices, negatives and out-of-range positions are still ignored. onDragStarted should look up the start index in dataSet.

The test should go through the real flow. It logs in a subscribed user with a budget, opens Manage Categories and taps sort. It then checks that the groups read Bills, Everyday, drags Everyday above Bills, and drags Utilities above Rent inside Bills. Bills is now the second row, so this step exercises the stale-position case. Last, it taps the rearrange screen's sort button, which probably triggers reorderCategoryAndGroup. It should confirm that the reloaded groups come back as Everyday, Bills, that Bills holds Utilities, Rent, and that Everyday still holds Groceries, Transport. A small drag helper that sends down, move and up touch events to a row's handle, settling after each, keeps the drags readable.